When the app is in a mode where the server should be the source of truth, the stock screens still show balances from the local database. Those can be stale or incomplete until a sync runs. Stock reads should be able to come straight from the server, like the production and opname data, when that mode is on.

Separately, pulling stock from the server, or saving a stock row locally, can collide with an existing local row for the same item and location under a different id. That breaks the uniqueness of (kode, lokasi). Both paths should reuse the existing local row.

Right now `LocalStockRepository.getSemuaStock` always reads the local `stockDao.selectAfter(0L)` and filters out deleted rows. The `remoteSource` is only used for direct writes, push and pull. The sibling repositories for production plan, result, return, payment, material use and opname are all gaining a switchable flag, so reads go to the remote source when the flag is on. I'll follow the same pattern here. I'll add a mutable `readFromRemote` constructor parameter that defaults to false, a setter, and a small helper that returns `remoteSource` only when the flag is set. `getSemuaStock` then prefers the remote result and falls back to the DAO. Because the fallback uses `?:`, a null `remoteSource` keeps the local behaviour even with the flag on. Whatever wires up the other repositories' setters probably needs to call this one too; that wiring still needs a look.

The second issue is the identity of stock rows. The table is unique on (kode, lokasi), but ids differ between devices and the server. In `tarik`, each server model is upserted with its own id. If a local row already exists for the same pair under another id, the upsert can't reconcile the two rows. The save path has the same weakness: it already looks up `lama` by kode and lokasi for the row version, but then keeps the caller's id. In both places I'll resolve the local row by (kode, lokasi) and reuse its id, falling back to the incoming id when either key is null or no match exists. Doing it in the repository keeps the DAO and schema untouched. Pulled rows keep `isSynced = 1`.

Tests should cover several cases. With the flag on and a remote present, `getSemuaStock` returns the remote list. With the flag off or no remote, it returns the filtered local list. A pull of a server row whose (kode, lokasi) already exists locally under a different id should update that local row and not add a second one. Saving a stock row should likewise keep the existing local id. Rows with a null kode or lokasi should keep their own id.